The gradebook item mapper no longer matches the item details that the answers call now returns. Students need to see their response summary for learning-tool items, not only for manual entries. The link to the item's resource should reach the UI, and the mapped item should take the field names the rest of the app now uses.

Right now the mapper reads `subtype`, `body`, `grade` and `targets` from `details`, and it takes `response` only from `manualEntryItem?.response`. The answers call now gives a details object with different fields: `learningToolSubtype`, `content`, `responseSummary`, `resource` and `clickTargets`, plus an optional `description` and a `Fraction` grade. So I map subtype from `learningToolSubtype`, body from `content` and targets from `clickTargets`. For manual entries the body stays the "response not required" string. For the response I prefer the manual entry's `description` and fall back to `details?.responseSummary`. That way manual entries keep priority, and tool items get a response they lacked before. I'm not changing the correctness logic.

The output model is also being renamed, so the constructor call changes with it. `subType` becomes `subtype`, and the computed `fractionScore` now goes into `grade` instead of `fraction`. The old `grade = details?.grade` pass-through is replaced by `url = details?.resource`. The output model, its UI consumers and the existing mapper tests probably all need updating to match. Tests should check three things: response precedence when both sources are present, the fallback when the manual description is null, and that `url`, `targets` and `grade` carry `resource`, `clickTargets` and the fraction score.